The personal ("my") tab test checks the user's medals and favourites and their "更多" screens. It never checks the settings icon in the tab's title bar. If tapping that icon stopped opening the settings screen, no test would catch it. The test should also cover that tap and check that the settings screen opens.

MyFragmentTest logs in a user and records a check-in and a favourite through the api. It then opens the personal tab and waits until "共计2个" and "随园旧址" are on screen. After that it taps the "更多" entries and uses the activity's ShadowActivity to assert that MyModelActivity (and probably MySpotActivity) starts. The title bar's left icon, R.id.iv_left, is the settings button, and nothing touches it. I am adding that check to the existing test instead of writing a new one, because the logged-in user, the loaded fragment and the shadow are already set up there.

I'll click iv_left and assert that getNextStartedActivity() names SettingActivity. I do this before the "更多" clicks. Each getNextStartedActivity() call consumes one started intent, so doing it first keeps the later assertions about MyModelActivity reading their own intents. The click starts the activity directly, so I don't think it needs a settle(), though that is worth confirming. The test also needs the SettingActivity import, and I'm renaming the method so its name mentions settings.